The three-pane scene in ComposeLambdaDispatcher3 does not hold the Material 3 adaptive library's scaffold state. It remembers an unclear local type built from the scaffold value. Its back handling also reads an opaque field of the back state instead of the navigation transition state. The scene should remember a real MutableThreePaneScaffoldState so that the library can animate the panes when the scaffold value changes, and it should read the back state's transition state. The panes should then lay out and animate like the library's own scaffold.

Today the scene remembers a `z2.x` in a composer slot, created from `scaffoldValue` when the slot is `Composer.Empty`, and casts the slot back to `z2.x`. A second remembered slot holds an animate block that is rebuilt when `composer.changed(scaffoldValue)` reports a change. The back path reads `backState.a.value` and casts it to `v9.l_2`. Both `z2.x` and the `a` field are unclear names, and nothing ties them to the adaptive library's API. The effect that moves the scaffold probably needs the library's `MutableThreePaneScaffoldState` so it can call `animateTo` with a `ThreePaneScaffoldValue`.

I'll create and cast to `androidx.compose.material3.adaptive.layout.MutableThreePaneScaffoldState` directly, not keep a local wrapper around it, because the effect body then gets a type the library animates itself. That API is experimental, so the file opts in to `ExperimentalMaterial3AdaptiveApi` next to `InternalCoroutinesApi`. The back path switches to `backState.transitionState`. It still casts to `v9.l_2`, and whether that type fits needs a look. The `BehaviorOption` import becomes an alias of `data.ThemeMode`, so every use of `BehaviorOption` in this file needs checking against `ThemeMode`'s members. The slot order must not move: the remember-then-cast sequence stays, and all three `changed()` calls still run on every pass.

A test should pin down three things. The scaffold state survives recomposition with the same value. A new `scaffoldValue` rebuilds the animate block and moves the panes. The back state's transition state reaches the effect keys.